The result screen fragment, the one showing the pie chart of cards per box, relies on helper types and lifecycle hooks with unclear one-letter names. It is hard to tell which methods run at create, view-creation, pause and resume, or what they override. The pause and resume hooks set an internal flag instead of going through the normal framework path. I want this fragment to use the standard AndroidX fragment lifecycle, preference, colour and action-bar calls, consistent with the other fragments being reworked. Chart, title and database behaviour must stay the same.

Today the fragment attaches by storing `r()` as `activity` and casting the context to `j_2`. Its create step is `H(Bundle)`, which reads preferences through `v_2.a(activity)`. The view step is `I(LayoutInflater, ViewGroup)`, which opens a `VocabularyDatabase` built from `r()` and the stored database name, then builds the pie chart, pulling each of the six slice colours and the text colours through `b_2.a(context, ...)`. `O()` closes the database and `Q()` reopens it and sets the title through `activity.p().m0(subject + ", " + lesson)`. Both `O()` and `Q()` begin by assigning `V = true` rather than calling a super method. Nobody reading this can easily tell that `O` and `Q` are pause and resume, or that `V = true` is standing in for the superclass bookkeeping.

I want each piece to say what it is. The hooks become `onCreate`, `onCreateView`, `onPause` and `onResume`, and `onCreateView` takes the usual `Bundle savedInstanceState` third parameter so it really overrides the framework method. `onPause` and `onResume` call `super` first instead of setting the flag. That matters because the fragment framework checks that super was called, so dropping the flag and forgetting super would throw at runtime. `r()` becomes `(AppCompatActivity) getActivity()`, the fields become `AppCompatActivity`, preferences come from `PreferenceManager.getDefaultSharedPreferences`, colours come from `ContextCompat.getColor`, and the title goes through `getSupportActionBar().setTitle`.

I am staying with the fields the class already has, rather than calling `requireActivity()` everywhere or dropping the duplicate `context` field. That keeps this step mechanical and matches how the other fragments in the package are being converted, where `owner`/`hostActivity` and `activity`/`context` keep their two-field shape. In `onCreateView` the database helper now takes `activity` instead of a fresh `r()` call. This is the same object captured in `onAttach`, so behaviour should not change.

There are edge cases to watch. The cast in `onAttach` throws `ClassCastException` if the host is not an `AppCompatActivity`, just as the old cast did for `j_2`. `getSupportActionBar()` can return null if the host theme has no action bar. The old call probably had the same exposure, but it needs a look. The preference defaults stay as they are, so the comment about empty subject and lesson giving ", " still holds. The chart's own fields (`dataSet.a`, `dataSet.j`, `legend.d`, `j1.e_2.a`) still have unclear names. I leave them for now because they belong to the chart library's surface, not to the fragment lifecycle. The comments mentioning `O()` and `Q()` will read oddly afterwards and are worth revisiting.

Other places need the same treatment, and some are already moving that way: the quiz fragment, the "more" fragment and the premium preference fragment all switch to `onAttach`/`onCreate`/`onCreateView` with `AppCompatActivity`. Whatever supplies `r()`, `p()` and the old base class probably needs checking, so nothing else still depends on those names. The imports for `androidx.core`, `androidx.appcompat` and `androidx.preference` must resolve in the build.

A test should drive the fragment through create, resume, pause and resume again inside an `AppCompatActivity` host. It should check that no super-not-called error occurs and that the action bar title reads subject, comma, space, lesson. It should also check that the database is open after resume and closed after pause. A second check should confirm that the pie chart's six slice colours and the value text colour equal the resolved colour resources.